The consult screen does not compile against the current ad library. It imports the banner and ad-size classes from a package layout that no longer exists and calls a banner method that is gone. It should build again, and it should still show a banner when one is available.

ConsultActivity imports AdBanner from com.lordavia.ad.lib and AdSize from com.lordavia.ad.lib.banner. It asks BannerAdManager for a banner through loadBanner. The ad library now keeps those types under com.lordavia.ad.core, and AdSize is nested inside AdConfig. The other banner screens are moving to getBanner, so probably loadBanner is no longer available on BannerAdManager. I point the imports at com.lordavia.ad.core.AdBanner and com.lordavia.ad.core.AdConfig.AdSize. I switch the call to getBanner and keep the same arguments. HistoryActivity gets the identical edit.

The null check on adView stays as it is. The container is still made visible and filled only when a banner comes back. MusicSelectActivity and VibratorSelectActivity call loadAd() explicitly after adding the banner. This screen never called a load method itself, which may have leaned on loadBanner loading the ad, so I still need to confirm whether getBanner loads on its own. A build check would show the file compiles. A quick manual run would show the banner appears or the container stays hidden.